The mode handling across the flashlight app is written with bare 0 and 1 literals for blink and color mode, and the color code uses opaque decimal offsets like 16777216 and 1728053248 for alpha. This makes the intent hard to read and easy to get wrong. Mode checks should refer to named blink and color modes, and the alpha constants should be written readably, with behaviour unchanged.

In ModeSwitchListener the touch handler compares activity.mode against 0 and 1. On press it swaps the outlight and inlight backgrounds. On release it flips 0 to 1 and 1 to 0, leaves any other value as it is, and still calls switchMode. MainActivity already defines colorMode = 1 and blinkMode = 0, but they are private instance fields, so the listeners cannot use them. I make them static final so other classes can write MainActivity.blinkMode and MainActivity.colorMode. They stay compile-time constants and can still serve as case labels in applyMode. Then I replace the literals here, in LightPressListener, in AnimationEndListener, and in MainActivity's own checks.

The values do not change, so behaviour should be identical. The odd-value path in the release handler still skips the swap and still calls switchMode. In the same pass I rewrite the alpha arithmetic in hex. The expressions c - 16777216 and c - 1728053248 equal c + 0xff000000 and c + 0x99000000 under int wraparound, and 0xff * 0x1000000 becomes 0xff000000. A test should confirm the release toggle maps blink to color and back, and that the filter colors come out the same as before for a sample progress value.